When a gantt tree grid is configured to put a column before the description column but the column set has no "name" (description) column, building the grid fails. It should still build, with the requested column placed at the front.

When columnBeforeDescription is set, the builder looks up the index of "name" as desc and the configured column as moveCol. Both are -1 when absent. If moveCol > desc, it only moves the column to the front when desc == 0. A missing description column gives desc == -1, so any present column satisfies moveCol > desc but skips that branch. According to the existing comment, it then reaches add(desc), which becomes add(-1) and is an invalid list index. Widening the check to desc <= 0 sends the missing-name case down the same path as "name is first", which is the sensible placement when there is nothing to sit before. I also rewrite the comment so it describes the new behaviour instead of the bug.

Edge cases behave as follows. If both columns are absent, moveCol > desc is false, so nothing happens. If moveCol is already 0 and desc is -1, the remove-and-reinsert at index 0 is a harmless no-op. When desc > 0, the else path is untouched. Tests should cover a configured column with no "name" column present (it ends up first and nothing throws), "name" at index 0, and both absent (the columns are unchanged).